Sharing works only from the blog detail page, and even there the sheet is incomplete: tapping "copy link" just closes it without putting anything on the clipboard. The full-screen reel has no share entry at all, so a viewer watching a post there must leave the reel to share it. Wanted: a share button on the reel, with the post's share count, that opens the same share sheet as the detail page for the post currently on screen. Copy link should actually copy the post's link in both places. Choosing "not interested" should dismiss the sheet before leaving the page.

Today `BlogDetailPage` builds its share sheet inline. It pulls `FriendListViewModel` and collects its state at page level. It keeps its own coroutine scope. It calls `friendVm.loadFriends(true)` inside the click handler of the "分享" text, right before setting `showShare`. The `ShareBlog` call receives a friend-send lambda that runs a `ShareToFriendJob`, then a long run of positional `close` callbacks, then the not-interested and block actions. One of those `close` slots is where copy link belongs, so tapping it only dismisses the sheet. The not-interested action navigates back without first hiding the sheet.

The reel needs the same sheet, so I don't want to copy this block into `ReelPage`. It has many positional arguments, and copies would drift apart. I'll pull it out into one public composable taking the blog, the `MutableState<Boolean>` that controls visibility, the router actions and the `ViewModelProvider`. `BlogDetailPage` then drops its friend VM, friend state and scope, and calls the new composable with `showShare`. Its `moreVm` stays, because the more sheet still uses it for delete. The reel adds its own `showShare`, a `ReelShareBtn` showing `blog.shareCount`, and the sheet for `blogs.getOrNull(pagerState.currentPage)`. That way the sheet follows whichever page is on screen. If the list is empty, no sheet is composed.

Loading friends can no longer sit in a click handler, because each caller opens the sheet its own way. I'll put it in a `LaunchedEffect(show.value)` that calls `loadFriends(true)` whenever the flag becomes true. Every caller then gets a fresh friend list on each open, and nothing is requested while the sheet is closed. One thing I need to watch is what happens when the flag flips several times quickly. That is probably harmless, since the effect restarts and loading is a refresh.

For copy link, I'll fill that slot with a call to the existing `shareBlog` helper, passing `BlogViewModel2`, the blog and `LocalContext.current`. Its callback sets `show.value`, which probably lets the helper close the sheet once the link is ready. I still need to check the exact slot position against `ShareBlog`'s parameter list. With this many adjacent `close` arguments, an off-by-one would silently wire copy link to the wrong row. For not interested, I'll call `close()` before `page.navigateBack()`, so the sheet state isn't left true after leaving the page.

On the reel, `navigation` is passed as the router. Not interested therefore navigates back out of the reel, which matches the detail page's behaviour. The share-to-friend job still gets the sheet's own visibility state and an `AtState` built from the blog, as before. In the reel, that blog is the current page's post, not the reel's entry post. The other changes in this set, such as the comment field imports and the `BlogVisibilityHelper` additions, are separate, so I won't touch them here.

A test should check several things. Opening the sheet triggers one friend refresh, and closing it triggers none. Copy link calls `shareBlog` with the sheet's blog. On the reel, after swiping to another page, sharing targets that page's post and the button shows that post's share count. Not interested leaves the sheet closed and navigates back. Sending to a friend still posts the card into the chat and counts the share through `BlogViewModel4`.